Some chronicle entries render wrongly or come out cut short in the chronicle screen. Text with a literal "%" (for example "5% VAT") or a "#" is garbled, or everything after it vanishes. The HTML content should show exactly as written, including these characters.

In this fragment's onCreateView, when arguments are present, the content string under CHRONICLE_CONTENT_KEY goes straight into WebView.loadData with the type "text/html; charset=utf-8" and the encoding "UTF-8". loadData treats its data as part of a data: URL. That means "%" starts a percent-escape and "#" starts a fragment, so a percent sign in legal text gets mangled and everything after a "#" is dropped. Legal chronicles probably contain both often enough for this to show. I could percent-encode the string before calling loadData, but that is easy to get wrong.

loadDataWithBaseURL with a null base URL and a null history URL takes the data as plain text. It is a drop-in replacement with the same MIME type and encoding. The title and the no-arguments path stay as they are. A test should load content that contains "%" and "#" and check that the rendered text matches the input.